In the staff face detection dialog, the automatic photo is meant to be taken only when a face has been held straight and close for about 1.5 seconds. Today the check at the end of that wait looks at the face from the moment the wait began. So a face that turns away or leaves the frame during the wait is still photographed. A face that is lost and then found again can also set off a second, overlapping check. The photo should be taken only if the face is still in a good pose when the wait ends, and each hold should lead to at most one check.

Right now `onUpdate` in `GraphicFaceTracker` does two things when a frame qualifies and no lock is held. It sets `isFacePositionLocked` and posts a runnable to the main looper, 1500 ms later. That runnable tests width and height of at least 100 and Euler Y and Z within -5 to 0, and it tests them on the `face` captured when the anonymous runnable was created. The comment says each frame brings a new `Face` and an old one never changes. If so, the delayed check only re-tests the frame that already passed, so it always takes the picture. A face that turns away inside the window is still photographed.

The fix is to check the face as last seen. I'll keep the newest `Face` in an `mFace` field on the tracker, set at the top of `onUpdate`, and read it in the runnable. Re-reading the captured face can't work, and it seems simplest not to cancel the handler callback on every bad frame. A second problem is overlap. The lock can be released, for example by other code in this class that I still need to check, and then taken again within 1.5 seconds. The older runnable would then fire early and act for the newer lock. So I'll add a `facePositionLockCount` counter. Each lock takes `++facePositionLockCount`, and the runnable returns at once unless its lock number is still the current one. The runnable will also require `isFacePositionLocked` to still be true, so a released lock doesn't take a picture.

Edge cases: a stale runnable that returns early must not touch the lock, or it would release the newer one. Only the current runnable goes on to the existing else branch, which releases the lock. `mFace` is never null when the runnable runs, because it is set before any lock is taken. The resident dialog has the same logic and needs the same fix. Its condition is written in negated form, so I'll keep that shape.

A test should bring up the camera under Robolectric and feed the tracker made-up `Face` objects, since the detector is absent under the host. It should then advance the main looper. Three cases: a face held straight and then turned away before 1.5 s is not photographed. A face lost and found again within 1.5 s of its first hold does not fire early. A face held still through the wait is photographed once.